The log-upload task carries small bits of noise. It builds throwaway local strings only to pass them straight to RtcLog.error, and it wraps a boolean in String.valueOf inside a concatenation. This is part of a wider static-analysis cleanup across the SDK. The goal is leaner, more readable code, with every logged message left exactly as it is today.

In UploadLogTask, two of the failure branches each build a final String des and then pass it straight to RtcLog.error. One is the ResultVO-failed branch and the other is the non-200 response-code branch. The delete step in the finally block logs String.valueOf(delRet) by concatenation. None of these add anything. The local is used once, and string concatenation already turns a boolean into "true" or "false". So I can put the message expression directly in the RtcLog.error call and concatenate delRet as it is. The text that gets logged stays exactly the same.

I am leaving the success flag, the delete-on-success logic and the exception handler alone. The same kind of tidy-up goes into the other classes being cleaned at the same time. GateRoute and ConnectorRoute have the same des locals. FYSipManager has a redundant String.valueOf call and extra parentheses. None of this changes behaviour, so existing tests only need to confirm that the log output is unchanged. That includes the "UploadLog, Delete log res:" line printing true or false.